The "My team" Robolectric tests no longer match what the screens show. They look for texts the app never displays, such as a "Tests and surveys" entry on the employee card, bare program material names, and employees listed straight in the activity report. The group filter test taps an office that is nested under a region and a root group. One test claims to take a badge back but never does. The class also carries its own copies of view lookup, login and stub-server HTTP helpers that the shared driver and stub API already offer. The tests should follow the real screens and use those shared helpers.

Right now the class has its own private toolkit. `openMyTeam` logs petrova in, dismisses the fingerprint prompt, opens the drawer and clicks "My team". `shown`, `click` and `tap` walk the decor view for text views. A small OkHttp client logs into the stub server and reads JSON. `AppDriver` already has `openModule`, `shown`, `tap`, `click`, `waitFor`, `rowOf` and `view`, and `StubApi` has `loggedIn` and `get`. So this copy is duplication that can drift from the shared one. I will delegate to those and drop the private helpers along with their imports (okhttp, gson, DrawerLayout, the login screen, `ElberexEditText`, the asserts). `openMyTeam` becomes a single `driver.openModule("My team")` call that waits for `MyTeamHomeScreen`.

The bigger issue is that several steps describe screens the app doesn't have. The filter list is a tree. Saint Petersburg office sits under the North region, and that sits under Sales. Tapping the office at the top level can never succeed. The test has to tap "Sales", then expand "North region" through the `container_arrow` in its row, and only then tap the office. I also want a comment saying where ivanov and newbie sit, so the expected result after filtering (ivanov stays, newbie goes) is easy to follow.

The filter rows also show up a moment after their data loads, and Robolectric keeps the main looper's clock still. Polling alone would never see them. I'll add a small `pass()` that idles the main looper by 250 ms, and call it inside each `waitUntil` on the filter screen, including the wait for the apply button, which I look up through `driver.view` instead of assuming it exists. This seems better than a fixed sleep or a global clock advance in the driver, because only this screen needs time to move forward. Other tests keep their current timing.

The employee card shows "Total, 6 materials", not "Tests and surveys". Tapping that entry leads to the tests and to the programs. So the card test waits for that text, opens "Customer cases", and checks both "100%" and the question "How do you greet a customer?". Checking for an answer fragment alone would miss the case where the score is missing. The program test goes through the same entry. Materials carry numbered titles like "1.1 Sales handbook" and "1.2 Handbook check", and the answers check should look for an actual question ("How long may a customer return goods?") rather than just any text on screen. Otherwise it passes on an empty layout. For reports, nobody on the team was active lately, so the list shows a "Not active" group with "2 users". Only after opening it do Ivan Ivanov and newbie appear.

The badge test is called `managerGivesABadgeAndTakesItBack`, but it never takes the badge back. It also asserts after a `waitUntil` that has already checked the same condition. I'll rename it `managerGivesABadge` and drop the redundant `assertTrue`. `awardsOf` keeps its logic: it filters out badges with `assignment_id` 0 and returns the names. It will now call `StubApi`.

The tests then pin down the real navigation: the nested filter narrows the team, the card shows material totals and a test's score and questions, program materials keep their numbering, reports group the inactive users, and a badge given from the card reaches the server. I still need to check that `openModule` handles the fingerprint "Not now" prompt the way the old code did. I also need to check that `rowOf` returns the whole row, so that `container_arrow` can be found inside it.